The cursor types in app.graph are misnamed. The cursor that walks a list of arcs is called NodeCursor. The cursor that walks nodes is called Cursor2, which says nothing about what it does. This misleads anyone reading routing code such as the side-scoring in Sides or the rectangle sweep. Callers should see a node cursor named for nodes and an arc cursor named for edges. Iteration behaviour must stay the same.

Right now NodeList.nodes() returns a Cursor2, and ArcCollection.arcs() returns a NodeCursor. The same holds for EdgeList.edges(), Graph.edges() and RoutingNode's out/in edge and arc accessors. So in Sides a loop calling u.arc() holds a variable typed NodeCursor, and the node loop over y1.nodes() holds a Cursor2. The names are effectively swapped or opaque. The fix is to rename the types: the arc cursor becomes EdgeCursor and the node cursor takes the NodeCursor name. I prefer this to adding aliases or wrapper types, because wrappers would leave the misleading names around. The catch is that NodeCursor keeps existing with a different meaning. Any file I miss could still compile where it only calls methods both cursors share, such as ok(), next() and reset(), and it would then silently refer to the wrong type. The compiler will catch the rest through arc() versus node() calls.

Every import has to change too. That covers Sides, RectSweep, GraphMLWriter, LayoutBounds, the bundling and sort classes, and GraphMLBinderTest, which spells out app.graph.Cursor2 in full. Tests should pin down that nodes() and arcs() still iterate the same elements in the same order.